In the sorted accounts list, parent accounts show up with no child accounts beneath them, even though children exist. Each parent should list its children, and signed-in child entries should replace the plain ones, so the account hierarchy displays correctly.

For each root CommonAccount, the code takes its master AccountInfo and looks up rawChildren using masterInfo.getKey(). When the key is absent the lookup returns null, and the account quietly ends up with no children. The children map is probably keyed by the parent account's name, since LoadChildishAccounts reads the members stored under that name. So the key-based lookup misses every time and each parent comes out childless. The agencyMap lookup uses a Pair built from the same parent identifier plus the child's uid, so it would miss as well, and specialized child entries would never replace the plain ones.

I'll switch both lookups to masterInfo.getAccountName(). The Pair in agencyMap probably also uses the account name, but that still needs a look. A missing name should keep giving null and no children. A test should build a parent whose key and name differ, then assert that its children appear and that a signed-in child replaces its plain ChildAccount.